In the quick-consult list screen, the helper named `showEmptyState` doesn't say what it actually does. It clears leftover rows, then shows either a loading animation when the user is online or the "not online" panel when offline. It should carry a name that matches the situation it handles, with no change in behaviour, so readers aren't misled.

The helper is called from two places: when a fetch returns no rows, and from `refreshEmptyState` when `QuickChatDao.queryUnEvaluatedRecords` finds nothing stored locally for the user. Its doc comment says it clears any rows still shown, then either shows the loading animation when online or the offline panel with its arrow, and that both branches hide the list. "Empty state" sounds like one fixed placeholder. That clashes with `refreshEmptyState`, which is a different method, and it hides the fact that the online branch shows a loader. Renaming it `showNoRecordsState` names the trigger, having no records, and keeps the body exactly as it is.

I'm keeping the existing comment instead of splitting the method. The behaviour is fine and only the name is the problem. Both call sites need updating, and I don't have to grep the rest of the project for other references, since the method is private. There is no behaviour to test. The only check that matters is that the build compiles and both paths still reach the helper.